Sharing, URL opening and similar helpers are called through a static utility object, as in AppUtils.shareText(activity, url, title). Callers should instead invoke them directly on the context or view they act on. That reads more naturally in Kotlin and lets the catch-all utility object be retired.

In PointActionHandler the share branch takes the point's shareStoreUrl and looks up the "share" word from the products language map, cast to String?. It then calls AppUtils.shareText(activity, shareStoreUrl, title), passing the activity as the first argument. The helpers in app.core2 are moving to top-level functions: shareText and openUrl become extensions on the context, setOnSafeClickListener becomes an extension on the view, and pluralize and toAcceptedMimeTypes become plain functions. So the AppUtils import no longer resolves, and every caller has to change with it.

Here the fix is to import app.core2.shareText and call activity.shareText(shareStoreUrl, title). The arguments and the nullable title stay the same. The same edit is needed in PointClickAction, the product share handlers, SettingsItemClickHandler, ProductDetailsViewHolder and the openUrl callers. Other AppUtils users probably still need a search. Behaviour should not change, so a test should check that the share intent still gets the same URL and title, including when "share" is missing.